The SVG path code that builds physics vertices hard-codes 32 as the pixel-to-meter divisor in several places, and it casts the path's bounding box to a rectangular shape just to read its width and height. If the physics extension's default ratio ever changes, or someone reads the code expecting it to match the rest of the physics setup, the shapes will quietly be the wrong size. The conversion should follow the physics extension's standard ratio, and the bounding-box size should be read without the cast.

Right now getPhysicVerticesList takes the AABB's width and height by casting this.AABB to RectangularShape. It halves them to get a center and maps that center into object-world space through pTransform. It then divides the center by a literal 32.0f. Each vertex goes through SVGMathUtils.VectorToObjectWorld, is divided by the same literal and shifted by the center, and then gets rotated. So the literal shows up four times and stands for the pixel-to-meter ratio without saying so.

The ratio should come from PhysicsFactory.PIXEL_TO_METER_RATIO_DEFAULT in the box2d extension. That keeps the vertices in step with bodies made through the factory's default helpers. I'm using the shared value and not a private constant in SVGPath because the truck code has the same bare 32 when it scales the chassis width and height. Both places need to follow one value or they will drift apart. For the cast: AABB is typed as IAreaShape, which is already imported, and the calls as I'm writing them assume that type exposes getWidth and getHeight. If it does, the RectangularShape import can go. I still need to check that no other code in the file uses RectangularShape. I also need to check the AABB's declared type and its actual value, probably a Rectangle.

The result should stay the same as long as the default ratio is 32, and I expect it to be, though I haven't confirmed it. A test should run a simple closed path through getPhysicVerticesList with an identity transform. It should check that the vertices equal the pixel coordinates divided by the factory ratio, minus the scaled half-extents. A second case with a nonzero rotation in the transform should confirm the rotation step still behaves as before.